Pull-to-refresh on the app's screens shows no visible header while the user drags or waits: the refresh happens but nothing indicates it. Every screen using SmartRefreshLayout without naming a header should show a standard classic refresh header (arrow, text, spinner) so users get feedback.

The Application's onCreate sets up ARouter, then DbManager, then an RxJava error handler, but it never configures SmartRefreshLayout. The layouts in the screens declare no header of their own, so pull-to-refresh gives the user nothing clear to see. Adding a header to each layout XML would work, but it touches many files and leaves the next new screen to repeat the mistake. SmartRefreshLayout offers a static default creator, setDefaultRefreshHeaderCreator, and it is read when a layout needs a header and has none. So I register a lambda returning a new ClassicsHeader(context) once, right after DbManager.init, before any Activity inflates a layout.

Screens that already set a header explicitly should keep it, since the default probably applies only when none is given; I still need to confirm that. The header text may need localized strings, which probably come with the ClassicsHeader resources. To test this, open a refreshable screen, pull down, and check that the classic header appears and shows its states.